In the self-rendered native ad layout, the views we map for the ad (title, image area, click targets and so on) are not what the ad actually gets prepared with. The final prepare call gets an empty info object, so the custom click and view mapping is lost. Separately, in compact mode, the e-commerce fallback view fetched for the main image area does not reliably end up visible. Clicks on the mapped views should register correctly, and compact ads should show the fallback image when one is available.

Right now the self-rendered branch of the renderer creates a local `ATNativePrepareExInfo` as `nativePrepareExInfo` and fills it with the view mapping. At the end, though, `ad.prepare(adView, ATNativePrepareExInfo())` builds a brand-new empty instance. Everything we put into the mapping is thrown away, and the SDK probably falls back to default click handling. The fix I prefer is to create one `prepareExInfo` at the top of the `nativeAd?.let` block and pass that same object to `prepare`. In the self-rendered branch I keep the `nativePrepareExInfo` name as an alias of it, so the code that fills it stays untouched. For template (express) ads nothing gets added to it, which should behave just like the empty object they get today. That is worth a quick check.

The second problem is in the compact path. When `TTAdSdk.getEcMallBackUpView()` returns a view, it is added to `mainImageAreaContainer`. The later chain that decides what fills the main image area only knows about `adMediaView` and the image URL list, though. So the fallback view is probably cleared by later code or left without the container being made visible. I'll remember it in a local `backUpView` when it is added. Then I'll add a branch after the `adMediaView` case that adds it to the container and sets it `VISIBLE`. Because that branch comes before the multi-image and other cases, they won't overwrite it. I need to confirm the container is empty at that point, since `addView` on a view that already has a parent would throw.

To test this, I'd check that clicks on the mapped views in a self-rendered ad fire the SDK click callback. I'd also check that a compact ad with no media view but an available e-commerce fallback shows that view in a visible main image area. Template ads should render and click as before.